The suggestion screen for picking a start or destination has fallen behind the shared screen base class, its view model and the compose design components, which have all been renamed or reshaped. It needs to line up with them again. Request errors should appear to the user once, as a simple dialog with the error's own text, or a generic "check your connection" message when there is none. The suggestion list should render through the common location list component. The screen also needs to accept the connection sort type that the rest of the app now uses.

Today the fragment overrides `destinationInputType` and `createTopBar`, wires the top bar's back icon to `onBackPressed`, and posts the show-last-search flag into `viewModel.flagState`. Its content sits in a `ScreenContainer` with `background.base` and `screenInsetsPadding()`, and the list comes from `SearchSuggestionsList`, fed with `suggestionsState`, `permissionRequester` and `suggestionSelected`. Errors arrive as a wrapper holding an activity-level error event and a `requestResultCallback`. The fragment force-shows the event on the activity and then calls `onRequestFailed()`. The base screen, the view model and the design components have moved on from these names, so this screen has to follow them.

The mechanical part is to follow the new names: `screenType`, `getTopBar`, `navigateBack`, `flagStateLive`, `ScreenColumn`, `background.primary`, `screenInsets()`, and `ConnectionSortType` for the optional sort argument of the factory method. The modifier order stays as it is. Padding still goes after the insets and before `verticalScroll`, so the existing comment still holds. The flag is still sent with `postValue` and still reads the same argument key with a false default.

The real choices are in the list and in error handling. I use `LocationItems` rather than keeping a suggestion-specific list. I collect `viewModel.suggestions` with `collectAsState`, starting from an empty list, and map each entry to its `location`, with clicks going to `suggestionSelected`. The empty initial value means the first composition shows an empty list and does not wait or crash before the flow emits. `permissionRequester` is no longer passed in here. It probably needs to be handled somewhere else now, and I still have to check whether anything on this screen depended on it.

For errors, the event now carries the error itself. I show it with `dialog(...)` and fall back to `R.string.nxt_general_errorstate_check_connection` when `message` is null. That fallback is the edge case that matters, because a bare network failure often has no message. Because the event is consumed through `observeEvent`, each error shows only once, even across re-observation. The old flow also told a request callback that it had failed. With the new event shape that notification is no longer done from the fragment, so I need to confirm that the view model now reports the failure itself.

Callers of the companion factory that pass a `SuggestionSortType` must switch to `ConnectionSortType`, and I need to find them. A test should cover several things. An error event with a message shows that message. One without a message shows the fallback string. A second observation does not show the same error again. The flag becomes true only when `ARG_SHOW_LAST_SEARCH` is set. Clicking a rendered location calls `suggestionSelected`. The back icon navigates back.